When a product with a discount is added to the cart from search results without customization, the cart charges the pre-discount price instead of the special price. Discounted items should be charged at their special price, with the original price kept alongside it, consistent with the menu list.

In SearchItemFragment, the two places that compute prices for an uncustomized product pass dto.getFinalPrice() as the charged price and dto.getSpecialPrice() as the secondary price. The special price is never what gets charged, so a discount has no effect. The comment above the first site already states the intended rule: charge the special price when there is one, and otherwise charge the price before discount. The code does not follow it. MenuListFragment's prices() helper makes the same mistake, and the fix there should match.

In both uncustomized branches I'll charge getSpecialPrice() when it is greater than 0f and getFinalPrice() otherwise. The second slot then carries getFinalPrice() as the original price, which lines up with the customized branch in the menu, where the pair is price then originalPrice. Customized paths stay unchanged. A test should cover a discounted product, which must be charged the special price with the final price as the original. It should also cover a product whose special price is zero or negative, which must be charged the final price. A non-positive special price never becomes the charged amount.